The pattern scrollbar on the flag station screen uses hard-coded pixel values for its top edge and for how far the thumb travels. These numbers repeat the layout constants the screen already defines. If the pattern grid moves or the scroller art changes size, the drawn thumb, the click area that grabs the scrollbar, and the drag mapping will no longer line up with each other or with the grid. The scrollbar geometry should come from the same layout values as the grid, so it stays aligned when the layout changes.

Three places describe the scrollbar's vertical geometry. The render code draws the thumb at j + 13 + k, where k is 41 times scrollOffs. The mouse-click handler builds its hit box from barY = f_97736_ + 13. The drag handler sets top = f_97736_ + 13. The 41 is only SCROLLER_FULL_HEIGHT - SCROLLER_HEIGHT written out by hand, as the nearby comments say. The 13 is probably the same offset the pattern grid already uses, PATTERNS_Y. That has to be true for this refactor to leave behaviour unchanged, so I'll confirm its value before relying on it. With the literals in place, changing a constant would quietly move the grid without moving the scrollbar.

I'm replacing the literal 41 with SCROLLER_FULL_HEIGHT - SCROLLER_HEIGHT and every + 13 with + PATTERNS_Y. The render, click and drag paths then share one definition of where the track starts and how far the thumb travels. I could add a separate scrollbar-top constant, but the track is meant to sit level with the grid, so reusing PATTERNS_Y states that link directly. The x offset of 119 and the texture coordinate 232 stay as they are. They aren't part of the vertical drift this fixes.

The drag handler's divisor comes after the part I'm touching, and its comment mentions the same 56 - 15 = 41 travel. I need to check that it uses the constant difference too, or the thumb would follow the cursor at the wrong rate. The comments that quote 41 and j + 54 will become examples rather than the source of the numbers. A test should pin three things. With the current constants, the thumb sits at the same pixels at scrollOffs 0 and 1. The click hit box still covers exactly SCROLLER_FULL_HEIGHT from the grid's top. Dragging to the top and bottom of the track gives 0 and 1.